Opening a manga from the downloads screen breaks the downloads screen afterwards. Once the detail screen has been shown and the user comes back, the downloads list stops showing progress and state changes from the download service. The detail screen also mishandles a removal the service reports while it is in front. Separately, an offline stored copy that holds only some chapters can mark the wrong chapter as last read, or none at all. The downloads list should stay live after visiting a detail screen, removals should be handled correctly, and the right chapter should be marked.

The download service keeps one callback at a time. The downloads screen's DownloadListController sets itself as that callback when it binds. The detail screen's MangaDetailPresenter probably does the same when it connects, so opening a detail screen from a downloads row takes the callback away. Nothing hands it back when the user returns, so later progress and pause updates reach a presenter that is no longer visible. The downloads row never changes again. My fix is for the downloads screen to claim the callback again whenever it resumes. A new onResume on DownloadsActivity calls into the controller, and the controller sets itself on the binder if it has one. Resume is the right moment because that is when the screen comes back to the front. Rebinding the service each time would be heavier and does not address who owns the callback.

The removal path in the presenter has a related bug. onMangaRemoved treats its argument as an index into downloadingMangas, but the service sends the removed manga's id. Using an id as an index can look up the wrong entry, or go past the end of the list and throw. I will take the argument as an id and compare it directly with mangaInfo.getId(). That also removes the dependence on the presenter's own sorted copy of the list.

The history lookup has the same kind of confusion between a value and a position. The code uses chapter_sort as a list index and applies it only when it is at most size - 1. A stored copy holding only its saved chapters breaks that assumption. With chapters of sort 0 and 2 stored, a history sort of 2 is past the end and gets ignored. A history sort of 1 would mark whatever sits at index 1. Instead I will search the chapters for the one whose getSort() equals the history's sort, and use that chapter's index for the history mark, the scroll, the adapter notification and lastChapterSort. If no listed chapter has that sort, nothing is marked, which matches the old behaviour of ignoring out-of-range history. In MangaDetailTest, the offline test should delete the sort-1 chapter so only two remain. It should then expect the marker at position 1, not position 2.

For the downloads tests, screen() has to return the ActivityController rather than the activity, so the test can pause and resume the downloads screen around a real detail activity. The delete test just calls get() on the result. listed() gains a stored summary, probably so the detail screen can open the listed manga offline from its stored copy. That still needs checking against what the detail screen requires.

The main downloads test should click the row and check that the started intent carries the waiting manga. It then pauses the downloads screen, sets up the detail activity from that intent, pauses it, resumes the downloads screen, and destroys the detail screen. After that it switches to Wi-Fi and clears the started services. The existing resume and pause assertions then prove that progress still shows on the downloads row. Clearing the started services matters because the detail screen may have bound the service or started something, and the next started service has to be the resume intent. Destroying the detail screen after the downloads screen resumes mirrors Android's real order.

A second test should open the detail screen for a listed manga against a real binder. It then removes that manga by id through removeMangas and asserts the binder's list is empty. Under the old index logic this would likely throw inside the presenter's callback. Now the removal should go through cleanly.